When someone picks a contact with more than one phone number in the resource detail screen, a chooser asks which number to use. If the screen turns while that chooser is open, the chooser is lost, so the contact pick is never finished. The chooser should still be showing after the turn, and the chosen number should appear in the phone field and in the resource. The screen should also close at once when it is opened for a resource that was cancelled and never saved, or with no resource ID at all, instead of showing an unusable screen.

Today the resource detail test opens the screen through `open(true)` and uses that one activity instance for the whole flow. Nothing in it recreates the activity, so a chooser that lives only in the old instance, and dies with it, goes unnoticed. The same gap shows up in the task editor, the chart's save dialog and the projects import dialog, which are being tested for the same screen turn. For this screen I want the number chooser rebuilt after recreation and wired to the new activity. The likely cause is that the chooser is built on the spot from the picked contact's data. A dialog kept in a static field, or one that still points at the old activity, would show up again but would then write the chosen number into a dead instance. So the state it needs, the picked contact, has to survive the restart, and its click has to reach whichever activity is current.

The test should build the activity through an `ActivityController` from the same intent and return a contact result. It then calls `recreate()`, reassigns `detail` to the new instance, idles and asserts that the latest dialog `isShowing()`. After the second number is clicked, the name and the phone number must be set on the new activity's resource. Its `res_phone` field must also show "555-0102", because a value that only reaches the model would leave the field stale.

For the cancel path, the cancelled resource is never added: the count stays at 1. Reopening the screen with that intent therefore points at a resource that does not exist. An intent with no ID gives the screen nothing to load either. In both cases the activity should finish straight away. I will check both through `AppDriver.follow`, which probably starts the activity from the given intent, and assert `isFinishing()`.